The rounded-rectangle outline drawing in our ShapeRenderer subclass hard-codes pi as a bare float literal in all eight angle calculations for the four corners, and adds a float cast on the divisor that does nothing. Anyone reading the code has to recognise the number to know what it is, and a typo in any one copy would quietly bend a single corner. Please make the angle maths readable by using the pi constant the graphics library already provides, with no visible change to what is drawn.

Each corner of the outline runs a loop over `segments`. It computes `angle` and `nextAngle` as a step count times 3.1415927f divided by `(float) (segments * 2)`, then draws a `line` between the two points on a circle of `radius` centred inset from that corner. The start offsets 0, `segments`, `segments * 2` and `segments * 3` give the four quarter sweeps. The literal is repeated eight times, and the explicit cast to float on the divisor is redundant because the numerator is already a float.

I'll import `com.badlogic.gdx.math.MathUtils` and use `MathUtils.PI` in place of the literal. That is the library's float pi, so the numeric value stays the same. I'll also drop the `(float)` cast. The step index times a float is a float, and dividing a float by the int `segments * 2` promotes the int, so the whole expression is still evaluated in float and then widened to the `double` locals, just as before. I'm choosing this over `Math.PI`, even though the locals are declared `double` and the code already calls `Math.cos` and `Math.sin`. `Math.PI` would do the division in double precision, and that would shift every vertex by a tiny amount. The goal here is readability with identical output, and the libGDX constant fits the rest of the class. Changing the locals to float or switching to `MathUtils.cos` would be a separate cleanup, and I'm leaving it alone.

On edge cases: when `segments` is zero or negative the loops never run, so the division is never reached, just as now. Integer overflow in `segments * 2` or `segments * 3` behaves as it does today, since those int multiplications stay as they are. The point coordinates, the per-corner centres and the `(float)` casts on the cosine and sine results stay the same.

Nothing else in the file needs to change beyond the new import. A useful test would subclass the renderer and override `line` to record every endpoint. It would call the rounded-rectangle method for a few segment counts and radii, and check that the recorded coordinates exactly match values computed with the old literal expression. It should also check that the first corner starts at angle 0 and the last one ends at 2π to within float tolerance.